The fields and method for thrown weapons in the game canvas have misleading names. The per-weapon damage value is called a "carry delay". The weapon frame sizes are called sprite offsets. The in-flight weapon's position and velocity reuse names like moveStep and jumpVel, which suggest player movement. The weapon sprites are just "sprites", and the throw flag is "isCarrying". Anyone reading the monster hit code or the throw logic has to work out what these things really are. Rename them so they say what they mean: weapons, thrown motion, and damage. Game behaviour must stay exactly the same.

Right now the throwing code in the canvas stores its state under names that hide what it does. carryDelays holds 4, 8 and 12, and carryDelay is set from it when a weapon tile between 43 and 45 is picked up, and again when a new level starts while a weapon is held. The only place that value matters is in Monster, where hitPoints is reduced by it when the monster overlaps carriedSprite. So it is damage, not a delay. spriteOffsetX and spriteOffsetY are built as frame widths and heights: the comment next to them already says "frame sizes", and they are passed straight into the Sprite constructor and setBounds. moveStep and jumpVel are the per-frame x and y velocity of the thrown weapon, and jumpVel gets gravity only for weapon 2. carriedX and carriedY are its position. isCarrying is true only while a weapon is in flight, and releaseCarried clears it.

The cause is simply naming. "Carrying" suggests holding an item, but the player holding a weapon is already tracked by carriedType. The flight state is a separate idea. So I keep carriedType and carryMode as they are, because they describe the held weapon type and how its frames face. I rename everything about the projectile to "thrown": thrownX, thrownY, thrownSpeedX, thrownSpeedY, thrownSprite, throwing and releaseThrown. Everything about per-type data becomes "weapon": weaponCount, weaponSprites, weaponWidths, weaponHeights, weaponDamages and weaponDamage. I could instead pull the projectile into its own class, and the code suggests it with its cluster of six fields. But that would change structure and access from Monster and the tests, and I only want clearer names here. A plain rename keeps the behaviour identical and the review easy.

Along the way I rewrite the comments that depend on the old names. "Refill the throw delay" becomes "refill the damage". The note about which tables the tiles index, the note about per-frame motion, and the screen-position note in the off-screen check all get the new names. The arithmetic stays untouched. This includes the odd expression for thrownY, the speed formulas such as (6 + powerLevel*2 - carriedType)*2, the starting vertical speed of -5, and the wall probe that uses the far corner with weaponWidths and weaponHeights. One line in the sprite loop gets long enough that I wrap it.

These fields are package-visible and used from other classes, so the rename has to reach them too. Monster reads spriteOffsetX[0] to place a monster's shot, and in its overlap check it reads carriedSprite and carryDelay and calls releaseCarried. Its comment about "the carried object" should say thrown weapon. PlayTest waits on isCarrying and compares sprites[0] with carriedSprite. PlayRulesTest asserts carryDelay equals 4 + 4 * weapon. I should also search the rest of the project for any other readers of these names. The field playerSpriteCount also becomes weaponCount, since it only ever sized the weapon sprite array.

Edge cases stay the same because no logic changes. The level reset still sets weaponCount to 3, carriedType to -1 and throwing to false. The level-change path still releases a weapon in flight when thrownSprite is non-null. Only one weapon can be in the air at a time, because the fire check still requires !throwing and carriedType > -1. The byte cast limit on the size tables (6 * scale at or below 127) is unaffected.

For tests, the existing ones, once renamed, are the right check. Picking up tile 43 + w should give carriedType w and weaponDamage 4 + 4w. Pressing fire should set throwing and make thrownSprite the same object as weaponSprites[0]. The thrown weapon should still kill the monster and add its 25 points to the score. If these pass unchanged apart from the names, the rename kept behaviour intact.